The rating dialog and its result messages on the recommendations screen no longer compile. The recommendations semantics have been renamed to a new set of property names: alert title and message, button texts, positive and negative confirmation messages, and a not-successful message. HideMatchesController still reads the old names. The controller needs to use the new names so the dialog, confirmations and error toast show the same texts as before.

HideMatchesController builds an AlertDialog from component.semantics. It uses the old property names: ratingDialogTitle, ratingDialogMessage, ratingPositiveButton, ratingNegativeButton and ratingCancelButton. The error toast reads ratingErrorMessage, and showResultMessage picks between ratingLikedMessage and ratingDislikedMessage. The RecommendationsSemantics interface now names these ratingAlertTitle, ratingAlertMessage, ratingPositiveButtonText, ratingNegativeButtonText, ratingCancelButtonText, ratingNotSuccessfulMessage, ratingPositiveConfirmationMessage and ratingNegativeConfirmationMessage. So the old reads no longer resolve. Other semantics users across the project are being moved to the new names at the same time.

The fix is a direct rename and nothing else. The positive button still submits true, the negative button submits false, and the neutral button has a null listener, so it only closes the dialog. The hard-coded "The ratings feature is not supported by this source" message stays as a literal in the unsupported-source branch. Only the other error branch uses ratingNotSuccessfulMessage. I won't add a semantics entry for that literal here. Whatever implements RecommendationsSemantics probably needs its overrides renamed too, and that still needs a look. A test should check that each dialog slot and each message gets the matching semantics property. It should be easy to swap positive and negative, or the two confirmation messages, by mistake.